Two behaviours have no test today. When a subscription is stored as a shared one and made active, saved, and the settings are then read again, the active subscription should come back the same, with the active id kept in the per-user settings. Also, an access key that holds an Azure shared access signature should never show that signature in its text form. Both need pinning down so they can't quietly break, since losing the active subscription or printing a signature would be easy to miss.

The test class already checks that saved subscription settings don't contain an API key's secret. It has no check on reloading a shared subscription that is also the active one. AtsSubscriptionManager takes two Properties, one shared and one user, so the question is which side each part lands in. I build a manager on two empty Properties and add a SubscriptionFace made from an existing subscription's AtsSubscription and ApiKey. I pass true for what I take to be the shared flag, and true again to addSubscription, probably meaning "make active". Then I call saveAll. A fresh manager on the same two Properties has to return a non-null getActiveSubscription whose getApiKeyId matches. The user Properties must hold the subscription id under ATS_SUBSCRIPTION_ACTIVE, because active is a per-user choice even when the subscription itself is shared.

Both managers are built inside edt(...), matching how the other tests touch the UI-side classes. Reading back from the same Properties objects, without files, keeps the test on the round-trip logic alone. If the active lookup depends on where the shared subscription was written, this is where a mismatch between the two stores would show. Whether the current code already passes this still needs a look when I run it.

For the second check I build an AccessKey with an AzureSASStorageSpec and AzureSASCredentials carrying a made-up signature string. I assert that toString does not contain the signature part. The existing AzureCredentials imports suggest the plain Azure type is covered somewhere. The SAS variant needs the same guarantee, and toString is what ends up in logs and error messages. The test needs imports for Properties and the two SAS model types.